When a feed ad load returns fewer ads than the task requested, the native ad task never delivers anything. Subscribers wait indefinitely and the task is never finished. The batch should be emitted once all the ads that actually arrived are ready. An empty load should complete immediately.

Right now, in the AdLoadListener passed to FeedAdLoader.loadFeedAds, onADLoaded does nothing. onAdReady appends each bean to ads and emits only when ads.size() reaches count. If the network brings back fewer ads than count, that threshold is never met. onNext, onComplete and task.finishTask() never run, and the subscriber plus currentTask are left hanging. The cause is that the threshold uses what we asked for, not what we got. I'll keep an expected field inside the anonymous listener, starting at count. In onADLoaded I'll set it to Math.min(count, list.size()) and make onAdReady compare against it. Setting it in onADLoaded assumes that callback arrives before the onAdReady calls, which probably holds but is worth checking in FeedAdLoader.

An empty list is its own edge case. No onAdReady will ever fire, so onADLoaded has to emit the empty ads list, complete the emitter and finish the task itself. Tests should cover three cases: a load smaller than count emits once after the last ready callback, an empty load emits an empty list and finishes, and a full load still emits at count. I also still need to check whether a failed render of one ad would prevent the adjusted threshold from being reached.